The native-ad callback in IntroductionActivity names its parameters is_admob_native and adsdata. These names do not say what the values mean, and other activities use different names again, such as fbgoogle. The callbacks should use clear, consistent names so readers can see that the string picks the ad network. Behaviour must not change.

In IntroductionActivity, nativeloadads receives a boolean named is_admob_native and a string named adsdata. The body compares adsdata to "facebook" and "google" to decide which native ad fills the slot. The name adsdata hides that role, and is_admob_native suggests the boolean identifies the network, while the string is what actually decides it. I will rename the string to networkName and the boolean to adLoaded, and update the comment that mentions adsdata so it stays accurate. I considered replacing the string with an enum, but that would change the NativeAdViewInter contract and every caller. A rename keeps behaviour exactly as it is.

A null networkName still throws on equals, and unknown values still leave the slot empty. The comment says both. The same rename goes into the other activities' callbacks, including those using status/fbgoogle, which keep status as the boolean name. The interface's own parameter names probably need to match too, and that still needs a look. A test should confirm that "facebook" goes to ShowFbNativeAd, "google" goes to the unified-ad branch, and any other value changes nothing.